The search attribute model now lives directly in the `app.search` package and exposes plain Kotlin properties instead of getter-style methods. The expandable attribute list adapter still targets the old package and the old accessors, so it no longer builds. Bring the adapter in line with the current model so the search settings screen works again. Groups should still show their title, icon and caret. Answers should still show their text and be checked when their value is among the chosen answer IDs. Stable IDs should still come from the model.

The adapter imports `AttributeItem` and `SearchAttribute` from `app.search.attributes`. It reads them through method calls: `getItems()`, `getId()`, `getTextRes()`, `getTitleRes()`, `getIconRes()` and `isUnlocked()`. `SearchAttribute` is now an abstract class in `app.search` with an `items` list of `AttributeItem` and an `isSelected` flag. The search settings dialog still reads `id` for groups and `key` for answers. None of the adapter's old accessors match that shape, so it has to be ported to the model's properties.

The mapping is mostly mechanical. Group children come from `items`, and the group ID comes from `attributeId`. The title and icon come from `titleRes` and `iconRes`. An answer's ID and its match key both come from `value`, and its label comes from `textRes`. The one naming shift that matters is the caret condition. It used to test `isUnlocked()` and now has to test `isSelected`. The dialog's group click listener gates expansion on `group.isUnlocked`, so it should move to `isSelected` along with the adapter. Otherwise a group could look expandable without actually expanding. I could add getter shims on the model to keep the adapter untouched. That would duplicate the model's surface and drift from how the dialog already reads it, so I'll switch to the properties directly.

Several behaviours must not move. `getChildId` still converts the item's identifier to `Long`, and `hasStableIds` depends on that. The checked state still compares `value.toString()` against the string set `answerIDs`. Item 12 therefore matches only "12", which is also how the dialog builds its selection keys, though from `key` rather than `value`. The cast to `AttributeItem` in `getChild` and `getChildId` is now redundant, because `items` is already typed as `AttributeItem`. Dropping it is optional, and I'll leave it as it is for now. I also need to check that `value` and `attributeId` are numeric or otherwise convertible with `toLong()`. I'm inferring this from the old `getId().toLong()` calls, and the model's declarations will confirm it.

Anything else that still imports from `app.search.attributes` needs its imports moved. The category list adapter is one of those. It's probably worth searching the project for the old package name and for any remaining `getItems()` or `isUnlocked` callers. The dialog currently calls `checkBox.toggle()` on the result of `findViewById` without a null check. Guarding that call belongs with this port too.

A test for the adapter should feed a small fake `SearchAttribute` with a few items. It should assert that `getChildrenCount` matches the item count. `getChildId` should equal the item's value as a `Long`, and `getGroupId` should equal `attributeId`. The child view's checkbox should be checked exactly when `answerIDs` contains the value's string form. A non-matching string such as "120" should not check item 12. Finally, the group view should show the down caret, rotated according to `isExpanded`, only when `isSelected` is true.